On a device without a store app, the in-app promotion and the update prompt do not reliably open anything. Tapping the view control in the ad dialog, or the neutral button of the "New Version Available" dialog, should then open the app's store page in the browser. The ad should show the promoted app and the update should show this app. Version names with more than two parts, such as "1.0.1", must also be recognised as newer than "1.0". Otherwise the prompt wrongly stays hidden. Many users have a browser but no store app, so these links must not fail.

PAds now compares versions part by part instead of through Double.parseDouble. So "1.0.1" no longer throws into the outer catch, which would set isValidJSON to false. In the existing update test I can reload with VERSION "1.0.1" instead of "2.5". The "New Version Available" dialog and its single notification must still appear. That checks the multi-part comparison against what is probably a "1.0" current versionName. The "1.0" popup reload later in the test suggests that.

For the missing store app, the store links probably build a store-scheme intent that only a store app resolves. With nothing to handle it, startActivity fails. An https details URL on the store's web page works with any browser. I prefer falling back to that URL over checking whether a store app is installed and hiding the button, because the user still reaches the page. The fallback covers two places, the ad dialog's view control and the update dialog's neutral button. They use different package ids, the promoted TARGET_PACKAGE in one and the app's own package in the other. Both paths need a look so that neither keeps a bare store-scheme start.

The test has to mimic a real device. I register only a browser activity with an ACTION_VIEW filter for https, plus CATEGORY_DEFAULT, and turn on checkActivities so that an unresolvable intent fails as it would on a phone. Then I click the ad image and its view control. The next started activity must carry the https details URL for com.example.gujaraticalendar. Then I reload with LAST_VERSION "2.0" to raise the update dialog, press BUTTON_NEUTRAL and idle the main looper. The URL must then carry menu.getPackageName(). Checking the exact data string catches a mixed-up package id between the two paths.